The settings and dialog binding classes, the alias-change screen among them, call into the data binding and lifecycle libraries through short, unclear names such as `j_2`, `e_2`, `a(...)`, `f()` and `d(...)`. They also import the click callback helper from a package that does not fit the library's conventions. The result is hard to read and review, and it ties the code to names the standard libraries do not expose. These classes should use the libraries' real public API names, keep the current binding and click behaviour, and build cleanly against the standard data binding and lifecycle artifacts.

Right now `ChangeAliasBinding` declares its include table as `ViewDataBinding.j_2` and fills it with `sIncludes.a(...)`, putting the `action_bar_change_alias` layout at slot 3. Both constructors take an `androidx.databinding.e_2` as the binding component. After mapping the views, the constructor calls `a(root)`. The setters call `a(1)` or `a(2)` and then `super.f()`. `invalidateAll` ends with `f()`, and `executeBindings` ends with `ViewDataBinding.d(toolbar)`. None of these say what they do. As far as I can tell they stand for the data binding runtime's `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. I want the code to use those names, so that it reads like normal binding code and builds against the library's real surface.

The overloaded `a` needs care. `a(root)` receives a `View`, so it is the root tagging call, `setRootTag`. `a(1)` and `a(2)` receive ints right after a dirty-flag update, so they are property-change notifications, `notifyPropertyChanged`. If I mapped by name alone I would get one of them wrong, so I am mapping by argument type and by where each call sits. The same goes for `f()`: the unqualified call in `invalidateAll` and the `super.f()` calls in the setters both become `requestRebind`. The `super.` qualifier and the property ids 1 and 2 stay as they are.

The click path also changes. The class implements `ClickHandler.Listener` and overrides `handleClick(int, View)`. The helper now comes from `app.generated.callback`, and that listener's method is `onClick(int, View)`. So I rename the override and keep its body. It still ignores `sourceId`, because only source id 1 is wired to `backClickListener`, and it still does nothing when the fragment is null. The `ClickHandler` in that package needs a check to confirm that it calls `onClick` on its listener. If it calls anything else, clicks would compile and then fail silently.

I could have left these names in place and added thin adapter methods or subclasses that forward `a`, `f` and `d` to the real API. That would keep two vocabularies alive and hide the actual calls behind extra indirection. Renaming in place is mechanical and touches nothing in the binding logic. The dirty-flag bits, the slot count of 5, the cast of `bindings[3]` to `ImageTitleBindingBase` and the `bindRecyclerViewAdapter` call all stay as they are.

The same rename runs across the sibling bindings. `FakeChangePinBinding` has the same include, component, root-tag, notify and rebind calls, plus `handleClick` to rename and a `t` cast that becomes `MutableLiveData`. `CameraSettingsBinding4` also has inverse-binding listeners typed `g_2` with method `a()`. Those become `InverseBindingListener.onChange()`, and the `t<Integer>` holders with `b(checkedId)` become `MutableLiveData<Integer>.setValue(checkedId)`. `EnterValueDialogBinding2` needs only the include type, the constructor parameter and `setRootTag`. The remaining bindings that implement the listener or use these names probably need the same pass, and I will search the project for every leftover use so none of them stays on the old names.

For tests, I mainly want to confirm that each binding inflates with its included layouts in the right slots, and that the toolbar is invalidated and executed along with the parent. A click on the back view should reach the fragment's save handler when a fragment is set and do nothing when it is null. Setting the fragment or the adapter should trigger a rebind, and the alias list should receive the adapter. For the camera screen, checking a radio button should write its id back to the matching view-model value.